The method that builds the sorted list of voice-pack entries (getAll in VoicePackEntryHelper) is hard to read and review. Most of its locals and parameters have names that say nothing: vddi, avi, arrayList, hashSet, hashMap, list, iSO2Locale, compareTo, obj and obj2. This is a method that counts voices per locale and derives entry flags from those counts, so reviewers have to trace each variable back to see what it holds. I want the names to describe their roles. Behaviour must stay exactly the same: the same entries, the same flags and the same sort order.

Right now getAll does three things. It takes the union of voice names from the downloader's newest public metadata and from the installed public voices. In a first pass it counts, per ISO2Locale, how many voices are installed and how many are available. In a second pass it builds a VoicePackEntry for each locale, with flags derived from those counts and from the default voice and active download. It then sorts the entries by first locale, then tag, then name. The logic is fine. The trouble is the naming. The union set is called hashSet, the per-locale counter map is hashMap, the output is arrayList, and the installed info in the first loop is avi. The second loop already uses installedInfo and locales for the same concepts, so the two passes read as if they dealt with different things.

The need is purely readability. Nothing here is broken. The in-code comments already describe the two-pass design and the flag bits. I'll only rename locals and parameters so they match what those comments and the second loop already say.

I'll use these names. The parameter vddi becomes voiceDataDownloader. arrayList becomes entries, hashSet becomes voiceNames, and hashMap becomes countersByLocale. In the first loop, avi becomes installedInfo, list becomes locales and iSO2Locale becomes locale, which mirrors the second loop exactly. In the comparator, obj/obj2 and the typed voicePackEntry/voicePackEntry2 become first and second, and compareTo becomes result. Calling a local compareTo inside a comparator reads like a method call, so it's a poor name.

I could go further. I could add generics so the casts to Set<String> and List<ISO2Locale> disappear, or merge the two passes. But the comment explicitly says the loops can't be merged, because flags need the final totals. Generifying the raw Map, List and Set types would ripple into callers that receive the raw List return type, and those would still need a look. I'll stay with names only, which keeps the change mechanically verifiable.

There are some points to watch. The first loop reassigns voiceName inside the error branch before continue. Renaming must not change that, and it doesn't affect the second loop because each loop declares its own voiceName. The comparator's name-level compare recurses through an overload: compare(Object, Object) calls compare(VoicePackEntry, VoicePackEntry). Both overloads must get their parameters renamed consistently, and the casts must stay, or overload resolution would pick the Object version and recurse forever. The parameter rename is source-compatible because Java call sites are positional. The method is public, so I should check callers only for javadoc references to the old parameter name. No other file needs to change.

No new test is strictly required. If I add one, it should pin down the current behaviour. It should fix the entry list and order for a voice that is only installed, one that is only downloadable, and one that has both. It should check the counter-driven flags, for example two installed voices plus one downloadable voice on a locale, which the comment says gives 2|1 = 3. It should check FLAG_DEFAULT_FOR_LOCALE and FLAG_DOWNLOADING. It should confirm that a voice with no locale source is skipped, and test the tie-breaking in the sort by tag (null treated as TAG_DEFAULT) and then by name.